EntertainmentHelper reaches the home page's bubble helper through an explicit getter call, getEntertainBubbleHelper(). HomePage is changing so that this getter is no longer available. Without a matching update the helper stops compiling. The bubble tip and the tab-click reporting both need to keep working exactly as they do now.

Today EntertainmentHelper checks whether currentPage is a HomePage. If it is, the helper calls getEntertainBubbleHelper() and then either showChatRoomTipBubble(info) or reportHomeTabClick(index + 1). HomePage is probably moving to Kotlin, or at least exposing the helper as a property, so the Java-style getter call no longer fits. From Kotlin the natural form is plain property access, entertainBubbleHelper, whether the member is a Kotlin val or still a Java getter that Kotlin maps to a property. I am not adding a separate accessor, because property syntax already works in both cases.

The smart cast after the is-check stays in place. The index + 1 offset stays too, together with its comment that a received 0 is reported as 1. Other callers of getEntertainBubbleHelper() across the project still need a look. A test should confirm that tab index 0 reports 1 and that the tip bubble shows only when the current page is HomePage.